NewCardItemView builds its logger through a long TagLoggerFactory call. That call passes the container tag, a name built by TagNameBuilder, a separator, a null function tag and an odd template string. The sibling sale and encyclopedia views are moving to one shared, readable way of getting a tagged logger and binding click handlers. This view should follow the same convention. The log tag should keep naming the view and the native container, and click behaviour should stay the same.

Today the `logger` getter in NewCardItemView rebuilds a `Logger4.TagLogger` on every access. It does this through `TagLoggerFactory.create`, passing `ContainerTag.NativeContainer`, a name from `TagNameBuilder.build(containerTag, "containerTag", "NewCardItemView", '-')`, a '-' separator, a null function tag and a template string whose meaning is unclear. Click handling on `tvSubTitle` and on the view itself goes through the `setClickAction` extension. The sibling views (MineLessonView, TitleView, ExploreTitleView, NewPostTitleView) are being moved to the plain `Logger4.tag(...)` form, and TitleView and NewPostTitleView already import `ViewClickBinder`. If this view keeps the old helpers, it stays the odd one out.

I'll make the getter return a `Logger4.Tree` from `Logger4.tag("NewCardItemView-${ContainerTag.NativeContainer.tag}-null")`. This matches the string pattern the other views use. The trailing "-null" mirrors the null function tag the old call passed. I'm keeping it so the tag text probably stays what it was, though I should check that the old builder really joined the parts in that order. The logger stays a computed getter, which matches the existing comment. Both click sites move to `ViewClickBinder.bind(view) { ... }` with unchanged bodies. The outer handler still sends its analytics event before routing. The `packTag?.jumpUrl` null-or-empty guard also stays as it is.

I still need to check that every `logger` call site in this file uses methods that exist on `Logger4.Tree`. I also need to confirm that `ViewClickBinder.bind` handles the view the same way `setClickAction` did, including any debounce. Then I'll drop the three now-unused imports. A test should check the exact tag string the logger emits, and that a click on the card sends the "click" report before routing.